When the equipment edit screen's view is recreated, for example after navigating away and back, the file path returned earlier by another screen is delivered again. The same file then gets handled twice. Each returned path should be acted on exactly once.

Today the fragment observes the "contentFilePath" LiveData from the current back stack entry's savedStateHandle with viewLifecycleOwner. It passes every value straight to onContentFilePathChanged. A LiveData keeps its last value, so each new view lifecycle re-attaches and receives the old path again. The handler re-runs for a file it already processed. Tying the observer to the view lifecycle stops duplicate observers from stacking up, but it does nothing about the retained value. I want to consume the value once it has been handled.

After handling a path, I set the key back to null on the same handle. This keeps the LiveData instance the observer holds. Removing the key instead might detach it, which I'd rather not rely on. Setting null notifies the observer again, and a fresh observer may start with null, so the lambda has to skip null values. I also capture the handle in a local so the lambda can reset it. ExperienceFragment and UpSellFragment follow the same pattern and need the same treatment. A test should deliver one path, recreate the view, and check that the handler ran only once and never ran with null.